The result callback of `AddCategoryDialog.show` is a parameter called `d`, and the chosen id is held in a local called `cid`. Neither name says what it is, so the dialog is harder to read and call. Give both descriptive names without changing what the dialog does.

Right now `show` takes an optional lambda named `d` that receives a nullable category id. On the OK click, the local `cid` starts as `category?.id`. If the trimmed input is not empty, `cid` is replaced by the result of `CategoryService.createCategory` or `createSubCategory`, depending on `parentCategoryId`. It is then passed to `d?.invoke`. The logic is fine; only the names are opaque. I'm renaming the parameter to `onResult` and the local to `categoryId`, which matches the label already used in the lambda type. `DateFilterDialog.show` has the same `d` parameter, so I'm giving it the same `onResult` name for consistency.

This is a pure rename, so behaviour must stay identical. That includes the empty-text path, which reports the existing id or null, and the null-safe invoke when no callback is given. The one real risk is Kotlin named arguments: any caller that writes `show(d = ...)` will stop compiling. I need to search the call sites of both dialogs. Existing tests of the OK-button outcome should pass unchanged.